Logging in the bootstrap startup path still goes straight through Timber, while the rest of the app is moving to the project's own logging facade. The bootstrap start and finish messages should go through that shared logger at the same info level, so that startup logs are routed and handled consistently.

Right now runBootstrapCoroutine logs "Starting Bootstrap..." before it kicks off runStartupSequence. After awaitAll it logs "Bootstrapped finished:" followed by one line per result, each with the label, an R or O marking whether the task is required, and its time. Both calls go through Timber.i. The code that builds the messages, the awaiting, and the failure filtering need no change. Only the logging call and its import move to Log2.info, imported from the logging package. That is the same package and call style the sibling legacy-hub migration in app.bootstrap uses, and keeping the two alike makes sense.

Other call sites use Log2.logger.info or Log2.d from app.logging, so there seem to be two Log2 entry points. I'll stay with the one this package already uses, but the two probably need reconciling later. I need to check that Log2.info takes a plain string and keeps the info level. A test should pin down that both messages are still emitted at info level with the same text.